When a colour image is dithered with the default palette, its pixels do not come out at the same levels as the same image first turned to gray and then dithered. Colour and gray paths should agree, so black and white pixels map consistently.

In ImageByteConverter's colour path, paletteFlag is set by `palette[0] != 0 || palette[1] != 255`. That is true whenever the palette differs from the default black and white pair, so the flagged branch that picks highValue and lowValue1 runs for custom palettes and is skipped for the default one. The intent is probably the reverse. There is a second trap: if palette entries are signed bytes, comparing palette[1] with 255 can never match. I will flip the condition to `palette[0] == 0 && (palette[1] & 255) == 255`. The mask makes the check hold whether the entry is stored as -1 or as 255.

I am only fixing this condition, not reworking the branch. I should still check how a null palette is turned into the default, since that is what callers pass. The test dithers a two-pixel RGB row (white, then black) with a null palette, width 2, height 1, and the same other arguments. It asserts that ditherColor gives the same bytes as ditherGray applied to toGrayscale of those pixels.